When a web page in the app asks the JS bridge for the user's location and location permission has not been granted yet, the app shows the system permission prompt. If the user then declines, the page is never told anything and waits forever for a location callback. The page should get its getLocation callback with an empty value when permission is refused, so it can fall back or show a message. The existing flow, where permission is granted and the location is returned or the map opens, must keep working. Tests should cover both cases.

The bridge's getLocation call, when the app lacks location permission, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under the request code WebObj.WEB_FOR_JSLOCATION_CODE. WebObj appears to have an onHandlerRequestPermissionsResult method meant to act on the answer. But the web activity hosting it, BaseWebActivity, does not override onRequestPermissionsResult, so the system's answer stops at the activity and never reaches the bridge. On a denial the page's mag.jsCallBack for 'getLocation' is never run. That is the hang.

The fix I want is small: BaseWebActivity overrides onRequestPermissionsResult, calls super, and then, if webobj is not null, passes the request code, permissions and grant results on to webobj.onHandlerRequestPermissionsResult. I considered having WebObj register its own callback or check permission state again on resume. But the bridge already has a handler keyed on its own request code, and the activity is the only place Android delivers the result. Forwarding is the least invasive option. The null check matters because the activity can receive a result before or without the bridge having been set up. I still need to confirm that the handler ignores request codes it doesn't own and sends the empty callback, not nothing, when any grant result is denied.

For the test, I extend the existing location test in WebJobsTest rather than writing a separate one, since that test already sets up the page and grants permissions for the happy path. First I call PermissionChecker.reset(), probably to clear any remembered permission state between tests so the request really fires. Then I call web.webobj.getLocation(), idle the main looper, and read shadowOf(web).getLastRequestedPermission(). The test should check that the request code is WEB_FOR_JSLOCATION_CODE. It then feeds two PERMISSION_DENIED results into web.onRequestPermissionsResult and expects the last script to be exactly javascript:mag.jsCallBack('getLocation','');. Going through the activity method, not the WebObj handler directly, is what proves the forwarding works.

One wrinkle is that the shadow web view records the last loaded URL, and the bridge checks the page's URL before it answers. After a jsCallBack the "current" URL is the javascript: string, so later bridge calls in the same test would misbehave. The wallet pay test already works around this by loading /page.html?id=7 again, with a comment. I am pulling that into a helper, backOnThePage, with the explanation moved onto it. I call it after the denial so the grant half of the test runs against the page URL. The pay test uses it too, so the workaround lives in one place.

After backOnThePage, the rest of the test stays as it is: grant both location permissions, enable GPS, and go on with the existing location and map assertions. Together the two halves pin down that a refused prompt answers the page with an empty value, and that a later grant still returns a real location. The new imports needed are PackageManager for the grant constants, ShadowActivity for the permissions request type, and PermissionChecker.